The storage screen no longer compiles. The camera status model now exposes SD card data under a different property name than the one StorageFragment reads. The screen should keep showing the "used / total" size and detecting a missing card, matching the rest of the app.

Right now StorageFragment reads `it.sdCardState.used`, `.total` and `.state` from the collected status. It multiplies the sizes by `SizeConstants.mb`, formats them with `SizeFormatter`, and sets `notInserted` when the state equals `SdCardState.NOT_INSERT`. The status type probably now exposes this as an `sdCardInfo` property, since OtaInfoFragment is moving to `statusInfo.sdCardInfo.state` and `.needFormat`. The fix is to read the same three fields from `sdCardInfo` and leave the logic alone. I won't add a compatibility alias on the model. That would keep two names alive for one thing.

I'll keep the oddly named locals as they are. `total` actually holds the used amount and `usable` holds the total, and the existing comment already explains the order. Renaming them isn't part of this fix. I still need to check that `used` and `total` on `sdCardInfo` are the same units the `mb` scaling expects. A test should pin down two things: the formatted "used / total" text for a known status, and `notInserted` being true only for `NOT_INSERT`.